The village detail page shows the wrong agents. Its staff section goes through a presenter method called `removeCollection`, so the staff list is unclear and tangled with favourites. Also, the nearby-estates request sends no search radius. The page should show the estate's own staff, at most six, and nearby estates within a fixed radius.

Right now `loadStaff` calls `mPresenter.removeCollection(estateCode)`, and a comment says that method loads the estate's staff list (top six). A method named for removing a favourite should not be how staff get loaded, and it is probably tied to the collect-state logic. I want the fragment to call `ApiService.getEstateStaffList(estateCode)` directly and add the subscription to `subscriptions` so it is cleaned up with the others. I cut the result with `subList(0, 6)` when it has more than six entries, and pass shorter lists through unchanged. On error I call `showNewVillageStaffs(null)`, so that method has to handle null and still needs a check.

The nearby-villages parameters carry Lat/Lng and paging but no radius. `NearbyActivity` is switching its key from "Distance" to "Round", so I add "Round" = "2000" here to match. A test should pin the six-item cap, the null path on failure, and that the nearby request includes "Round".